Background work such as async document saves, text search, ink rendering and annotation saves picks its scheduler through several different accessors. Some of these depend on a separate initialization call happening first, and the order is kept only by a comment. We want a single way to get the shared thread pools, so that call sites cannot silently rely on hidden ordering.

Today the three async save methods in PSPDFDocument call GlobalState.ensureInitialized() and then read MainThread2.instance.ioExecutor.getScheduler(10). Two of them carry a comment warning that the call must come before the static read. Nothing in the code enforces that. If someone reorders the lines or drops the call, the scheduler read may run before initialization. Other classes use yet more routes: getThreadPools(), getExecutors().schedulers, Framework.getThreading() and MainThread2.instance.schedulers. I'd rather have every call site ask GlobalState.getConfig() for the pool. Initialization then probably happens inside that accessor, so the ordering comments and the separate ensureInitialized calls can go. Adding more ensureInitialized calls elsewhere would keep the same fragile pattern.

The save methods keep ioExecutor and priority 10. Search and ink rendering move to threadPool. In MainThread2, threadPool points at ThreadPools.ioExecutor, which needs a look to confirm it is the intended pool. Remaining callers of the old accessors also need a look. A test should check that a save subscribed on a fresh process runs off the subscriber's thread without any prior initialization call.